On the lift control screen, the left head and foot sliders are supposed to be kept from both going past the halfway limit together. When one slider sits exactly at the halfway value and the other goes above it, nothing is clamped and no command is sent. The limit should also hold in that boundary case.

In the left-side branch, touIndex and jiaoIndex are compared against halfTou. One branch clamps touIndex to halfTou when touIndex is above it and jiaoIndex is strictly below. The other clamps jiaoIndex when jiaoIndex is above and touIndex is strictly below. Each then updates seebLeftTou and seebLeftJiao and calls sendCMD. Because both checks use strict less-than, a value exactly equal to halfTou falls through both. So touIndex above halfTou with jiaoIndex equal to it goes unclamped, and the mirror case does too. That lets the pair exceed the intended limit.

I'm changing each strict less-than to less-than-or-equal, so the equal case lands in the branch that clamps the other slider. I'm not adding a separate equality branch, because it would only duplicate those bodies. Both values equal to halfTou still matches neither branch, which is fine since nothing exceeds the limit. The earlier branch's condition still needs a look to confirm it doesn't already catch these cases. A right-side handler probably has the same strict comparisons and should be checked too. A test should pin both equality cases, checking that the over-limit value is clamped to halfTou and that sendCMD fires.